Tapping a notification that opens an app activity hands that activity the wrong number in its "NotificationId" extra. It gets the notification's type instead of its id. Readers of the intent should get the real notification id there, so they can tell which notification was opened.

Right now, when NotificationObject builds an intent for an activity action, it sets the class from appPkg and APP_ACTIVITY_KEY. It then fills the "NotificationId" extra from TYPE_KEY and the intent type from NOTIFICATION_ID_KEY. A comment says readers must expect this crossed pairing. That looks like a mistake that was written down instead of fixed: the extra's name plainly asks for the id. Documenting the swap does not help any new reader of the intent.

I'll fill the extra from NOTIFICATION_ID_KEY. I'll leave setType as it is, since it already uses the id, and cut the comment down to match. optInt still defaults to 0 when the key is missing. Any activity that currently reads "NotificationId" expecting a type will need a look, because it would now get the id. A test should open an activity-type notification and assert that the "NotificationId" extra equals the id from the JSON, not its type.